The sign-up screen reads and writes its stored values (terms-of-service approval, the violation-type and disqualification-reason lists, the voice activation term and threshold) through helper calls whose names say nothing about what they do. Other screens touch the same keys through different wrappers. I want every screen to go through one shared preferences store so each key means the same thing everywhere. After sign-up, the screen should also open the main screen or the quiz welcome screen the same way the validation screen does, with the quiz path opened on the UI thread like the main path.

Today `setTosApproved` stores "is_tos_approved" with `com.e.a.a.a.b(key, true)`, and `isTosApproved` reads it back with `com.e.a.a.a.a(key, false)`. The comment insists both must use the same key, but the calls give no hint of which store backs them. In the settings loop the same pair is overloaded. For the two list settings, a one-argument `a(key)` comes before `b(key, value)`, and the comment only says that the list settings call `a` first while the voice settings call only `b`. I am reading `a(key)` as a remove and `b` as a put, but that is inference from the call order, and the names themselves are unclear.

The real issue is consistency across screens. ValidateActivity writes "is_tos_approved" through `PreferenceStore`. QuizQuestionActivity removes and re-puts "settings_violation_types" through `CacheManager`. SignUpActivity uses the `com.e.a.a.a` calls. If those wrappers do not share one backing file, a value approved in one screen is probably invisible in another. I still need to check that. Rather than trace each wrapper, I'll move all of them onto the easyprefs `Prefs` API. It has explicit `putBoolean`, `getBoolean`, `putString` and `remove` methods, so each call site states its intent. Keeping the odd helpers and adding comments would leave the overloaded `a` ambiguous, so I'm not doing that.

I'll keep the semantics exactly as they are. The default for the ToS read stays false. The list settings still remove before they store, and the voice term and threshold still go in as strings under "voice_act_term" and "voice_act_thd", because readers elsewhere probably expect strings. One thing needs a look: `Prefs` must be initialized before any activity touches it, probably in the Application class. Otherwise the first read in sign-up or splash will fail. Values that users already have stored under the old wrapper may not carry over if the backing file differs. That also needs checking before release.

Navigation needs aligning too. The success branch and the error callback both post a Runnable on the sign-up view, and that Runnable opens MainActivity through `startActivityNewDocument` and finishes. The quiz branch instead calls `QuizWelcomeActivity.openActivity` straight from the callback and finishes immediately. I'll switch the MainActivity launches to the no-animation launcher that ValidateActivity now uses. I'll also wrap the quiz welcome launch in the same `findViewById(R.id.signUpBtn).post(...)` pattern, so both branches run on the UI thread after the callback returns. These helper renames have to land in BaseActivity and QuizWelcomeActivity as well, and in every other caller.

A test should pin down several things. After sign-up, `isTosApproved` returns true. A value written by ValidateActivity under "is_tos_approved" is seen by sign-up. The settings lists stored here are readable under the same keys from the quiz screen. Re-fetching settings replaces a list rather than leaving the old one. On the navigation side, the main branch and the quiz branch each start exactly one activity and finish the sign-up screen, and the error path still ends on MainActivity.